The NFC wizard basic view no longer builds. The shared helpers it calls have been renamed elsewhere in the project: app-name lookup, null checks, permission checks, page navigation, the timer manager's name accessors, the device id constants, the alarm time conversion, the list dialog and the adapter refresh. The wizard's listener classes have been renamed as well. The view also still implements the deprecated `android.preference` activity-result listener, which does nothing useful. It should compile against the current APIs, drop that dead listener, and keep every screen, page jump and alarm behaviour as it is today.

This view still calls helpers by names that no longer exist. It uses `SystemUtil.getApplicationName`, `StringUtil.isNull`, `SystemUtil.checkPermission`, `AppRegistry.getDbManager().startPage` and `UiUtil.setActivityAlphaAnimation`. It reads `getMyName`/`getClassName` on the timer manager and the `ClientIds.DEVICE_UUID`/`DEVICE_TOKEN` constants. It also calls `TimeUtil.toAlarmMillis`, `showMsgListDialog` on `STAlertPage`, `adapter.updateItemList`, and the listener classes `AlarmMenuClickListener`, `AlarmTimeSetListener` and `UsimTagDialogClickListener`. The neighbouring tag-ready page is being moved to `pushPage`, `getRingerMode2` and `setActivityAlphaAnimation2` at the same time. That tells me the rename is project-wide, and this file only has to follow it.

The fix is mechanical: point each call at its current name and change nothing else. I am tempted to tidy the odd names while I'm here. `getTwitter` now feeds `setClassName`, `updateItemList5` refreshes the adapter, and the dialog listener field now builds a `WifiOnOffListener`. Their naming is unclear, but they are the accessors the rest of the project now exposes. Renaming them back would spread into files I am not meant to touch in this step. I will check that `getTwitter` returns the same value `getClassName` used to return, because otherwise `modeData` would silently carry the wrong class name. I will make the same check for `WifiOnOffListener`, which should still handle the USIM tag dialog.

`init` becomes public instead of protected. That probably follows how `STView` now declares it, since an override cannot narrow visibility. I still need to look at the base class to confirm it.

The `PreferenceManager.OnActivityResultListener` implementation comes out, along with its `onActivityResult`. That method only logged a line and always returned false. Nothing registers this view with a `PreferenceManager`. When the edit button starts `STNFCWizardBasicDndListPage` with `startActivityForResult(intent, 1)`, the result goes to the hosting Activity, not to this view. So dropping the listener loses no behaviour, and it removes the last use of the deprecated `android.preference` import. The class then implements only `AdapterView.OnItemClickListener`. The URL page is also giving up its own `onActivityResult` in favour of a bookmark dialog. That is a separate change, but it is consistent with getting activity results out of these screens.

Some edge cases need to keep working after the rename. When the T map package has no application name, the default SMART_TOUCH entry must still be used with key "2". The other list path must still add the T map row only when a name is found. The Perso setup must still run only when READ_PHONE_STATE is granted, and `initialize` must still receive the device uuid and token. The namecard case must still go to page 15 when the user's name is empty, with page 6 placed in the bundle. Otherwise it goes straight to page 6. Pages 7, 29, 28, 45 and 46 must keep their ids, bundles and trailing argument 2. The alarm must still parse the millisecond string built from the zero-padded "HHmm" value.

Verification starts with a clean build. Beyond that, a test should cover a few behaviours. Tapping each category index should open the expected page id, with `BUNDLE_KEY_MODE_INDEX` set to the position for the mode pages 29, 28 and 46. The "add" button should pass the current list size as the new mode index. An empty name should route through page 15. Setting an alarm for a given hour and minute should update the AM/PM and time views from the same millisecond value as before the rename. Other callers of the renamed helpers outside this file may still need a look.